The news/information screen has three location problems. Opening the city picker before a location fix arrives crashes the app. Location updates keep running after the screen is closed. For some area codes, the news tags are requested with the wrong city code, for example when the last two digits also appear earlier in the code. The picker should open without a located city when none is known yet, location should stop when the screen goes away, and the city-level code should always be derived correctly.

At present the city picker click handler builds a LocatedCity from mapLocation.getCity() and getProvince() with no check. mapLocation is probably set only in the location callback, so tapping before the first fix throws a NullPointerException. I pass null to setLocatedCity when mapLocation is null, so the picker still opens, just without a located entry. I still need to check that the picker handles a null located city. In onDestroy I stop location through App.getInstance().stopLocation(), next to GSYVideoManager.releaseAllVideos(). I have to confirm that method exists on App and can be called when location was never started.

The city code comes from adCode.replace(mAdCode, "00"). replace swaps every occurrence of the two-digit suffix, not just the last one, so "440344" becomes "000300" instead of "440300". I build the code by hand instead: adCode.substring(0, length - 2) plus "00". A test should pin "440305" to "440300" and "440344" to "440300", and should show that the picker opens with no location fix yet.